The keypad on the cash-payment setting screen still reads and writes the view model's old `amount` value. The view model now keeps this figure as its total amount, as part of a wider renaming of view-model fields across the app. While the keypad points at the old field, the digits typed, cleared or deleted do not reach the value the screen shows and uses. The keypad should work on the total amount again. Typing, clearing and deleting should behave exactly as they do today, including the Mexican-Spanish decimal entry mode.

The listener has three entry points, and each one reads the string held by the view model's `amount` LiveData and writes a new value back. In `onKeyInput`, the Mexican-Spanish locale (`LanguageCountry.isEsMx()`) first checks the value against an upper bound of 9.999999999E07. If the value passes, it adds the key through `PriceUtils.addToPrice` and stores the result formatted with "%.2f". In other locales, a current value of "0" is replaced by the key, and any other value has the key appended. `clear` sets "0" unless the value is already "0". `delete` in the EsMx path reformats through `FormatUtils.formatCheckedLocale`, works out a result and stores it. In other locales, a one-character value becomes "0" and a longer one loses its last character.

The problem is only where the value lives. The view-model fields are being renamed in several places at once: orders become `orderList`, `inventoryProgress` becomes `optionValue`, `options` becomes `lossRecordAddList`. For this screen, the amount is now `totalAmount`. So every `getValue` and `setValue` on `amount` here has to move to `totalAmount`. I could keep an `amount` alias in the view model instead, but that risks two LiveData objects drifting apart. The screen probably observes only `totalAmount`, so writes to the old field would go unseen. A straight switch at every use is simpler and leaves one source of truth.

The logic itself must not change. The bound check, the "%.2f" formatting with `Locale.ENGLISH`, the "0" replacement and the one-character delete rule all stay as they are. `delete` keeps a local variable called `amount` that holds the LiveData in the EsMx branch. That name is local, so I can leave it and only point it at `totalAmount`. `onKeyInput` and `delete` still call `Intrinsics.checkNotNull` on the value they read. `clear` has no such check and compares against "0" directly, so a null value would be replaced with "0". Whatever initialises `totalAmount` should probably start it at "0", and that needs a look in the view model. I also still need to search for other uses of the old `amount` field on this view model, such as observers, data bindings in layouts and code that saves the value, and move them over.

A test should drive the listener against the view model and read `totalAmount`. In a non-EsMx locale, typing into "0" should replace the value, and typing into anything else should append. Clear should give "0". Delete should drop the last character, or give "0" when one character is left. Under EsMx, input should produce two-decimal values and stop at the bound. The test should also confirm that an observer on `totalAmount` receives each update.